The traffic bar on the Mogos info card no longer builds. Its `maxValue` and `currentValue` now take Long values, but the card still assigns the raw high-speed numbers unconverted. The card should compile again and still draw `high_speed` out of `total_high_speed`.

When high-speed support is on, the binder hides `notSupportHighSpeedView` and feeds the bar `highSpeed.total_high_speed` as its maximum and `highSpeed.high_speed` as its current value. Both are passed straight through. The bar's properties appear to have become Long, and the same assignments in the Mogos1, Mogos2 and IGlobal binders are being converted too. So these fields are probably Int and no longer type-check. I could change the data bean fields to Long instead. But the bean is shared and the code compares `high_speed` against 0 for the low-speed case, so I only want to widen the value where it is handed to the bar.

A `.toLong()` on each assignment keeps the values and the meaning exactly the same. Widening Int to Long loses nothing, so zero and full bars render as before. The rest of the branch stays as it is, including the low-speed text when the remainder is zero. A test should bind a card with a given total and remainder and check the bar gets exactly those numbers as its max and current values. It should also check that the zero-remaining, low-speed-supported case still shows the low-speed text instead of the bar.